The error screen composable is very hard to read and maintain. Its imports point at short, unclear packages such as a3, e0, e1, j1, f50, v50 and w50, and most calls on the composer and helpers are single letters like i, U, D, o, B, t, V, P, v and L. Nobody can tell at a glance what the code does. I want the file to use the standard Compose and Kotlin names, as other design-system components are getting, so it can be reviewed and changed safely. What the screen shows and how it behaves must stay exactly the same.

Today `errorScreen` takes a modifier, an optional retry callback, a composer and two flag ints. It fills the available size with a box that centres a padded column, spaced 20 dp inside 16 dp of padding. The column shows the error string, left as `TextAlign.h(...)`, and shows an `AppButton` only when `retry` is non-null. The logic is sound. The problem is vocabulary: the imports come from opaque packages, and nearly every composer call is a one-letter method. To work out that `o` gates execution or that `V`/`P` bracket a replace group, I have to trace the structure rather than read a name.

The fix is to use the real names throughout the file. On the import side that means `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Intrinsics`, the `androidx.compose.runtime` types, `androidx.compose.foundation.layout` for `Arrangement`/`ColumnKt`/`ColumnScopeInstance`, and the `androidx.compose.ui` types for `Alignment`, `Dp`, `TextAlign`, `MeasurePolicy`, `ComposeUiNode` and string resources. On the call side it means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, `Intrinsics.areEqual` and `RecomposeScopeImplKt.updateChangedFlags`. The same pass is happening in the sibling components, so the vocabulary should match across them.

I am not renaming everything. Calls like `SizeKt.f`, `BoxKt.i`, `PaddingKt.n`, `ColumnKt.a`, `Arrangement.a.q`, `node.b()`/`c()`/`d()`/`e()` and `StringResources_androidKt.a` keep their short names, because I am not confident of their real counterparts. A few helpers also have no clear standard class to map onto, so I reference them fully qualified: the updater helper via `j1.l5_2`, which the other files also import; the dp factory via `r3.h_2.k`; and the text call via `e1.sc_2.j`. That is honest, but it leaves the `Dp` and `TextKt` imports possibly unused, which I still need to check. A couple of mappings, such as `getEmpty()` for the node factory and the `TextAlign` companion, are the ones I am least sure of. Those need a careful look against the runtime before this lands.

The edge cases are about not disturbing the composition protocol. The group key 1369234532, the replace-group keys 1440925415 and 1440925416, the skip test `(dirty & 0x13) != 18`, the retry-changed test `(dirty & 0x70) == 32`, and the flag constants 54, 196608 and 261118 all have to stay byte-for-byte the same. The two `endNode` calls must still close the column and then the box. The retry lambda must still be remembered and rebuilt only when the callback instance changes or the slot is empty. The null-retry branch must still open and close an empty replace group.

Besides this file, the other components that use the same helpers are being moved onto the same names. `AppButton` and `ErrorScreenSingletons` are untouched here, but their signatures probably need a glance so the call still lines up.

A test should render the screen with and without a retry callback. It should check that the message appears, that the button appears only when `retry` is provided, and that clicking it invokes the callback. It should also check that recomposing with the same modifier and callback skips, while a new lambda instance rebuilds the click handler.